In the one-key-talk counselor list screen, both the first-load and load-more handlers pass `size() < 10 ? true : false` to `recyclerViewUtil.setComplete`. The ternary only repeats the comparison, reads awkwardly and gets flagged by lint. It should go, with load-more completion behaving exactly as before.

Two response handlers in AKeyTalkActivity decide whether paging is finished. One handles the initial fetch, the other the next page. Both check whether the returned counselor list has fewer than 10 entries and pass the result to recyclerViewUtil.setComplete. The comparison already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. I'll pass the comparison straight through in both places.

This is purely cosmetic, so the threshold stays at 10 and the strict less-than stays as it is. A page of exactly 10 still leaves load-more enabled. Neither handler guards against getCounselorList() returning null, and this tidy-up doesn't change that. Nothing else needs to change. Behaviour is identical, so no new test is needed. A check that 9 rows marks the list complete and 10 rows does not would still pass unchanged.